When two push notifications arrive, for example a SNAP deposit and then a WIC issuance, tapping either one can open the wrong card or do nothing. Each notification should open the app on its own message's card, program type and route.

Right now every notification's PendingIntent is built with the same request code, NOTIFICATION_ID, with only FLAG_ONE_SHOT set. Android matches PendingIntents by request code and intent identity, and extras do not count. So the second message gets back the first message's PendingIntent along with its old extras, like the card number and program type. Because of ONE_SHOT, once one of the two is tapped the shared intent is used up and the other notification does nothing. Adding FLAG_UPDATE_CURRENT is not an option, because it would make both notifications open the newest message. Each one needs its own request code. I will cast System.currentTimeMillis() to int and keep ONE_SHOT.

The one gap is two messages landing in the same millisecond, which would still share an intent. That seems unlikely for real pushes. I also need to check that each notification is posted under its own id, so the second does not replace the first. A test should post two messages with different card numbers a few milliseconds apart. It should then fire each contentIntent and check that MainActivity gets the matching EXTRA_PUSH_CARD_NUMBER.